In LanguageSystem, the private method that fills the message cache from the YAML configuration is misspelled as "loadMesasgesToCache". In the same method, each loop variable is called "value" even though it holds a section key, not a message string. This makes the code harder to read and search. Fix the spelling and give the loop variables accurate names, while keeping the caching behaviour exactly as it is now.

Today the constructor calls loadMesasgesToCache, which walks four configuration sections: TimeUnit, Commands, Chat and MuteManager. For each section it takes only the direct children from getKeys(false) and stores each one in the messages map under "Section.key", with the value from yamlConfiguration.getString. The loop variable in every loop is named "value", but it is the child key, and the actual value is looked up from it. Someone reading the code could easily mix the two up. The typo in the method name also hurts searching, because a search for "Messages" won't find it.

This is only a rename. I will rename the method to loadMessagesToCache and rename the loop variables to "key" in all four loops. The map keys and lookups stay the same. The method is private, so probably the only call site to update is in the constructor, but I'll search the project to confirm nothing else refers to the old name. I'm not changing behaviour: if a section is missing, getConfigurationSection still returns null and construction still fails, as the existing comment says. Folding the four loops into one loop over the section names is tempting, but it's outside the scope of this cleanup. A test would load a sample configuration and check that the same "Section.key" entries come out as before.